In the music picker dialog, tracks an hour or longer show the wrong duration because whole hours are dropped. For example, a 62-minute track appears as "02:05". Long tracks should show their hours in front, as "01:02:05", so users can tell them apart from short ones.

Right now the row binding turns music.duration from milliseconds into whole seconds, then into minutes and seconds. It formats the time as "%02d:%02d" using minute % 60, so anything from 60 minutes up loses its hours. A 3725000 ms track comes out as "02:05", and the comment there admits it. The modulo is the real bug. Simply dropping it would print "62:05", which is honest but reads oddly. So I add an hours field only when minute reaches 60, and keep the familiar mm:ss look for everything shorter.

Edge cases: exactly 60 minutes should give "01:00:00". Times under a minute stay "00:ss". In the short branch minute % 60 is now a no-op, which does no harm. Durations of 100 hours or more just widen the first field. Sub-second remainders are still truncated by the integer division by 1000.

A test should check 3725000 → "01:02:05", 3600000 → "01:00:00", and 3599000 → "59:59".